The vertical label-plus-text-area pane crashes when its height is computed before the text area's skin exists. At that point the ".text" node isn't there yet. The height calculation should fall back to the 60-pixel minimum instead of throwing, the same way the preferred-height calculation already behaves.

Right now this height computation calls `control.lookup(".text")` and immediately reads `getBoundsInLocal().getHeight()` on the result, adding 10 pixels and clamping to 60. The existing comment admits it assumes the skin is already built. `lookup` returns null until the skin is created, so any layout pass before that throws a NullPointerException. The comment also says `computePrefHeight` already checks for null, so the fix is to do the same here rather than invent a new policy.

I'll start `controlprefh` at 0. I only replace it with the node's bounds height plus 10 when the node and its bounds are non-null. The existing `< 60` clamp then turns the 0 into 60, so no separate fallback branch is needed. The comment gets updated to match. A test should ask for this height on a control whose skin hasn't been created and expect 60 with no exception. It should also confirm that once the skin exists, the measured height plus 10 still comes through whenever it exceeds 60.